Viewer panels can be shown inside a dock station, but there is no way to take a viewer out of its station and later put it back where it was. Users need to detach a viewer temporarily and then restore it to its original place without rebuilding the layout.

Right now ViewerDockable only exposes its Options through getViewer and getActiveViewer. It never remembers which DockStation holds it, so once it leaves its parent nothing knows where it came from. I want to store the parent at the moment of detaching, in a lastParent field. Undocking only acts when getDockParent() is non-null, and it calls drag on that station. Docking only acts when the viewer currently has no parent and a parent was remembered, and it calls drop on that station. Both checks keep repeated or out-of-order calls harmless. I keep lastParent after docking, so a later undock simply overwrites it.

Something outside the dockable has to reach all viewers to drive this. So the constructor registers each viewer through properties.addViewer(this), and that method probably needs to be added on the properties class. A test should show that undock followed by dock returns the viewer to the same station, and that calling dock before any undock does nothing.